The Android client has no way to describe an app release overview, a diagnostic report, the result of asking CI to build a release, or a platform resource (domain, certificate) that is about to expire. The admin screens need these shapes to show release status, diagnostics, build requests and expiry warnings.

Today this file holds small helpers over the existing model types, such as AuditInfo and the toJsonObjects extension that delegates to ApiJsonParser.objects. AndroidReleaseCatalog and DiagnosticData already exist. Rather than duplicate them, I alias them as ReleaseOverview and DiagnosticReport so callers can use the names the new screens speak in. DiagnosticData takes an ArrayList, so I add a DiagnosticReport factory function that accepts any List<DiagnosticCheck> and copies it. A read-only list passed in therefore still works.

For the build request outcome (workflow, ref, whether it was dispatched) and for expiring resources (advance-notice days, id, type, name, expiry timestamp), I use plain data classes. I mark the fields @JvmField because Java callers probably read them directly. Parsers for releases, news and repositories are going into ApiParsers at the same time, and ApiClient2.request is gaining a timeout parameter so long calls can wait longer. A test should check that the DiagnosticReport factory keeps the order of the checks and copies checkedAt, including when it is null.